The slider menu's default zoom step comes out too small whenever the gap between the max and min zoom ratios does not divide evenly by the max zoom level, because the fraction is dropped. Zoom steps should keep their fractional part so that slider zoom levels match the configured ratio range. The sibling zoom-rect views have the same problem and should be fixed consistently.

Right now `DEFAULT_ZOOM_STEP` in `SliderMenu` is computed as `(MAX_ZOOM_RATIO - MIN_ZOOM_RATIO) / MAX_ZOOM_LEVEL`. All three operands are ints, so the quotient is truncated before it widens to float. With a range of 9 over 4 levels, for example, the step is 2.0 instead of 2.25. Over all the levels, the zoom then falls short of `MAX_ZOOM_RATIO`. The simplest fix is to cast the difference to float before dividing, so the division happens in float. I could make the constants themselves floats, but they are public ints and probably read elsewhere, so changing their types is riskier. The same truncating expression appears in `ZOOM_STEP` in `ScaleZoomRect`, `TwGLScaleZoomRect` and `TwScaleZoomRect`, and I'll cast those the same way so the slider and zoom rects agree.

For edge cases, equal ratios still give a step of 0. A zero `MAX_ZOOM_LEVEL` no longer throws `ArithmeticException` while the class loads, because float division by zero gives Infinity or NaN instead. So the comment claiming an `ExceptionInInitializerError` becomes wrong and needs rewording, though the value still must not be zero. A test should pin a non-divisible case such as (8-1)/3 ≈ 2.33 and a divisible one that stays exact.